The ApiParamsSalt bridge handler is out of step with the shared bridge types it uses. Its handle override has the old nullable generic bounds. It builds the salt request and its wrapper with parameter names those types no longer take. The handler should compile again and keep sending the page the same salt, appId, nonce and timestamp reply.

Right now ApiParamsSalt overrides handle with bounds T : View? and S : Any?. Sibling handlers such as NavigateTo and OpenSelectStoreModal override it as T : View with an unbounded S, so JsCallHandler probably declares it that way now, and this override no longer matches. The handler also builds ApiParamsSaltRequest with a signature argument and wraps it with JsBridgeAbsRequest(body = ...). OpenSelectStoreModal already builds JsBridgeAbsRequest(data = ...), which tells me the wrapper's field is named data. I need to confirm in the project that the request class calls its first field salt.

The fix is to align the signature and rename the two arguments to salt and data. I'm not wrapping anything or adding adapters, because the values passed stay the same: the salt, appId, nonce and the CHINA-locale formatted serverTime. The encoding still goes through JsonFactory.json with JsBridgeAbsRequest.serializer(ApiParamsSaltRequest.serializer()). Because the field names change, the JSON keys the page receives probably become salt and data, so the page side needs a check. A test should encode a known request and pin those keys and the timestamp format.